The payments history screen's view-state proxy no longer lines up with the renamed view contract. The view methods are moving to a new set of names, shared across screens: showError, showToast, setLoading, hideProgress, dismiss, showLoading, showPayments and openDateRangePicker. The proxy still implements and calls the old names (toastShort, toAuthScreen, showProgress and so on), so it no longer matches PaymentsView. The proxy should follow the new names everywhere. Live calls and replayed state should reach views under the new names, and when and to whom commands are delivered should stay the same.

HistoryViewStateProxy implements PaymentsView by wrapping each call in a command. For each view method it builds the command and hands it to j.b first. It then returns early if k is null or empty. Otherwise it calls the same method on every view in k and, after the loop, hands the command to j.a. Each command class also has an a(view) method that replays the call onto a view. So every view method name appears in three places: the proxy's override, the call inside the loop, and the command's a(view).

The view method names are changing, and the new names appear to be shared with the other screen proxies. The documents, invoice and status-confirmation proxies move to showError, showToast, setLoading, hideProgress and dismiss in the same way. That points to a common base view contract, probably, though I should still confirm where it is declared. Because the proxy is declared as implementing PaymentsView, every override has to carry the new name, or the class stops satisfying the interface. The mapping I follow is the same one the sibling proxies use: toastShort becomes showError, toastLong becomes showToast, showProgress(boolean) becomes setLoading(boolean), toAuthScreen becomes hideProgress, and showNoInternetConnectionError becomes dismiss. The payments-specific methods map this way: onStartLoading becomes showLoading, onPaymentsLoaded becomes showPayments, and showDateRangeScreen becomes openDateRangePicker.

I am renaming in place and not keeping the old names as delegating methods. Aliases would leave two entry points per behaviour on a contract that every screen shares, and callers could drift back to the old ones. I also keep the command classes as they are: ToastShortCommand, ToAuthScreenCommand, ShowNoInternetErrorCommand, StartLoadingCommand and the rest. The command classes' names do not affect dispatch. What matters is that each command's a(view) makes the same call the loop makes. Renaming those classes is a separate concern, and the sibling proxies leave their event classes alone too.

Each method's control flow stays exactly as it is. j.b still receives the command before k is checked, so it is handed over even when no view is attached. A null k and an empty k still both return before j.a. If a view throws inside the loop, the loop stops and j.a is skipped for that command. The arguments pass through unchanged: fromDate, toDate and defaultDate for the date range, the payments list, the message strings, and the inProgress flag. The one thing I must get right per method is that the loop call and the replay call use the same new name. If one is missed, a live view would get one method while a re-attached view gets another.

Beyond this file, the PaymentsView declaration itself and its implementing screen need the new names. So does the presenter, or whatever invokes these methods through the proxy. I need to check those call sites across the project. The other proxies are being updated in parallel, and any remaining proxies built on the same base need the same treatment.

A test should attach a mock PaymentsView and call each proxy method. It should check that the renamed method on the mock is invoked with the same arguments. It should then take the command passed to j.b, replay it with a(view) onto a fresh mock, and check that the same renamed method is invoked. It should also pin down the delivery rules. j.b is called and j.a is not when k is empty or null. j.a is called once the loop completes. A view that throws prevents j.a for that command.